Quick double taps across the app fire the same action twice. A tool can be deleted twice, a subscription toggled back, and a screen opened twice. Repeated taps within a short window should count as one, consistently on every list row and screen.

Right now every tap handler, including the row handler in LabelAdapter, goes through the plain onClick extension from extends_. It runs the callback on every tap with no guard. So in this adapter, two fast taps on a label call onItemClick(item, position) twice. The same happens elsewhere. MyToolsAdapter's delete icon can call data.removeAt(position) again with a stale position. SeniorPackageAdapter flips bean.asBuy back. HomeFragment's links start DailyLearnActivity or ReadyCalendarActivity twice.

I'll switch the call sites to clickWithTrigger, which probably drops a second tap that arrives too soon after the first. I'll swap the import as well. One shared wrapper keeps the behaviour uniform and spares each adapter from tracking its own timestamps. Other callers of onClick still need a look. A test should check that two rapid taps produce one onItemClick call, and that a tap after the interval fires again.